The comments screens have accumulated clutter: views looked up twice in the same method, a loading flag cleared twice on one path, throwaway locals, unclear names like `cC`, `fID` and `myDir`, and an unused import with a stray no-op call. Tidy this so the code is easier to read, without changing any behaviour.

In this fragment's `onCreateView`, `infoLabel` is assigned from `R.id.infoLabel` twice. A second block also looks up `recyclerView`, which I expect is already bound a few lines earlier with the same id; I'll confirm that before dropping the repeat, since otherwise `recyclerView` would stay null. In the response callback, the branch for a null `response.body()` sets `isLoading = false` next to `isLastPage = true`. I believe the callback already clears `isLoading` before it reads the body, which would make this assignment redundant. That needs a check, because if it is the only reset on that path, removing it would leave paging stuck.

Elsewhere the work is mechanical and keeps behaviour the same. I'll inline single-use locals (the view holder, the comments `Call`, the reply comment id, the fullscreen dialog) and give clearer names: `cC` becomes `commentsController`, `myDir` becomes `imageFile` since it is a file, and the footer item becomes `footer`. I'll remove the unused `MainActivity` import and, in `tryToUsePickedImage`, the bare `MainActivity.getInstance()` call, after confirming that call has no side effect the rest of the method depends on. A test should pin down that the comments list still loads further pages, and that an empty response still stops paging.